In the user stat post view, the first field of the stat text (the part before "|") is supposed to appear in bold, but it shows up as plain text. The label should render bold, followed by a space and the second field, so the stats read as intended.

Right now the adapter builds the stat line by running the first part through Html.fromHtml with bold tags and then joining it to " " and parts[1] with string concatenation into a String. Concatenating a Spanned with + calls its toString, which throws away the StyleSpan, so setText receives plain characters and the bold is gone. The comment above already describes the bold markup as intended, so the behaviour is simply lost in the conversion.

I'll join the pieces with TextUtils.concat, which keeps spans, and hold the result as a CharSequence. An alternative would be passing the whole string, second part included, through Html.fromHtml, but that would also interpret any markup or entities in parts[1], which changes its text. Text after a second "|" is still dropped. Linkify.addLinks runs after setText, and whether it keeps the bold span still needs a check on a device. A test should assert that the TextView text contains a bold StyleSpan covering exactly parts[0] and that the plain text stays "part0 part1".